Callers that look up a stored entity by id as its REST entity class have nothing that also respects read access. Each of them has to repeat the access check, and a missed check can hand an entity to a user who may not read it. A single lookup is wanted that gives the entity only when the current user may read it, and otherwise behaves as if it were not found.

Today `findById(type: KClass<T>, id)` resolves the id, wraps the persistent entity through `XodusDatabase.wrap` as the requested `DatabaseEntity` subtype, and returns it. It may also return null, though the checks that lead there are not among the lines I have at hand. It never asks whether the current user may see the result. Callers that hold a Java `Class` rather than a `KClass`, as reflective REST code probably does, also need a small bridge.

I'll add a function that takes a `Class<T>` and delegates to `findById(type.kotlin, id)`. It then keeps the result only when it is not `Secured` or when `canAccess()` returns true. Entities that don't implement `Secured` pass unchanged, and a denied entity and a missing one both come back as null, so callers need one null branch. I'm not touching `findById` itself, since existing callers may depend on its current behaviour. Tests should cover a readable `Secured` entity being returned, an unreadable one giving null, a non-`Secured` entity passing, and an unknown id giving null.